Response callbacks across the trading and quote pages still take the placeholder type unnamed.Response, while the data handed to them is the middleware's StuffBaseStruct family. The callbacks, including RePurChasePrePage's requestHelp, should accept that middleware base type so every receiver and listener agrees on a single response type.

RePurChasePrePage implements RePurchaseList.RePurchaseListener, and its requestHelp override takes an unnamed.Response even though it does nothing with it. Other receivers already test the argument with instanceof against StuffTableStruct or ErrorInfo, so the real payloads belong to the middleware's struct hierarchy, and StuffBaseStruct in com.evtanix.middleware.data is probably their common base. Keeping Response as a separate parameter type splits the contract. Simply swapping the import is not enough: because of the @Override, this file only compiles once RePurchaseListener itself declares requestHelp(StuffBaseStruct). That interface change, and the DataReceiver.receive signature, still need checking along with the other implementers.

So I replace the Response import with StuffBaseStruct and retype the parameter. The empty body does not change. The same edit goes into the sibling pages (RePurChaseOrderPage, RePurChaseCeDanPage), the receive implementations, and runnable holders such as QuoteUpdateTask. A compile of the whole module is the real test. Existing instanceof dispatch to ErrorInfo and StuffTableStruct should keep working, as long as those types extend StuffBaseStruct, which I still need to confirm.